The main screen's navigation host covers only part of the main screen's own screens. It registers the four tabs and the screens the main screen opens. It also hand-registers a few of the main screen's own routes: the month view and the two remove-ads screens. The rest of the main screen's graph is missing, so any route in it that is not hand-written has nothing to draw. The host should carry the main screen's full graph, with the main screen's menu callback reaching it. The Discover tab and the written settings screen should still be what their routes show.

Today MainContent builds the tab graph from NavHostContent and runs it inside NavHost, starting at startDestination or HomeRoute. It then registers the router-drawn screens by hand: the day's holidays, reminder settings, calendar settings, home screen settings and more. Four of those hand-written entries belong to the main screen's own graph rather than to the router. The month view is registered under InteractiveRoute plus year and data, with a dayOfMonth variant. The two remove-ads screens are IapRoute 0 and 1 on ProRoute and ProInfoRoute. Everything else in NavGraphContent is simply absent. onMenu is taken as a parameter but handed to nothing.

The gap exists because the main screen's graph was copied into the host piece by piece instead of being built from NavGraphContent itself. Copying more routes by hand would keep the drift going, since every route NavGraphContent defines would need a twin here. So I build NavGraphContent once and run it first in the NavHost block, then the tabs, then the written routes. This relies on a later registration of the same pattern taking over an earlier one. The Discover tab then replaces NavGraphContent's discover route, whose pattern I only infer matches. The written settings route replaces its settings route, because it adds the route's message and the rows the list does not draw. With NavGraphContent supplying the month view and the remove-ads screens, I drop the hand-written copies of those four.

NavGraphContent takes many captures, and the main screen holds only a few of them. I pass the view model, showHeader, the nav controller cast to the navigation NavController, and onMenu in the onMenuOpen slot. Everything else gets null. My inference is that only the screens of routes nothing opens read those captures. If one of them is reachable after all, it would fail on a null, so that assumption needs a check. The result is cast to NavGraphBuilder.() -> Unit, the same way the tab graph is.

Building NavGraphContent here needs changes in other files too. DiscoveryScreenContent's version-2 constructor has to accept the view model as the object NavGraphContent hands it. AppHelpers.addDestination has to accept a null argument list, probably because some of the graph's routes have none. The private destination and argument collections that addDestination fills also need a way through to the public addDestination and addArgument, which the new NavDestinations helper provides. The doc comment on MainContent has to change as well: it should describe the new graph order and the override rule, and no longer say that onMenu reaches no screen.

A test should open the month view route both with and without dayOfMonth, and open both remove-ads routes, and see the same screens as before. It should confirm that the Discover route shows the tab and the settings route shows the written screen, not NavGraphContent's versions. It should also check that the menu action from NavGraphContent's screens reaches onMenu, and that the start destination still defaults to HomeRoute.